The mod has Enderite tools, a hammer and a scythe, but no bow. Players want an upgraded bow that draws and animates like the vanilla one and appears in the mod's creative tab, so ranged combat gets an Enderite-tier option too.

ModItems registers each item through registerItem with a class_1792.class_1793 settings object. The hammer and scythe use custom subclasses that take a tool material. A bow has no tool material, so I will not reuse that pattern. Instead I register "upgraded_bow" as an UpgradedBowItem built only from settings, with max damage set by method_7895(384). That matches the vanilla bow's durability, and I note this in a comment. The new class goes in Item.custom next to HammerItem and ScytheItem, and this file only needs the import and the field.

The item also has to show up and animate correctly. ModItemGroups needs an entry for Upgraded_bow, because its comment says each item needs its own line to appear in the tab. A client-side ModModelPredicate has to register "pull" and "pulling" for it, returning 0 unless the entity is using this exact stack. Otherwise the model never shows the draw stages. It probably still needs to be called from client init, and it needs a model JSON with overrides. A test should check that the item registers with 384 max damage, that pull reaches 1.0 after 20 ticks of drawing, and that both predicates stay 0 when another stack is in use.